HomeTabBar still draws its shadow and clip outline from CapsuleOutlineProvider. It should use the tab-bar outline provider instead, so that the outline follows the pill-shaped capsule the bar actually draws (the rect held in capsuleBounds) and stays consistent with how the bar is rendered.

Right now the init block sets outlineProvider to CapsuleOutlineProvider from app.backdrop. I want HomeTabBar to use TabBarOutlineProvider from app.backdrop2. That provider currently reads tabBar.outlineRect. I'm pointing it at the same capsuleBounds rect the bar already maintains for its capsule, so I don't have to keep a second rect in sync. To do that, the provider in another package must be able to read capsuleBounds. I'm widening it from private to internal rather than adding a copy or a getter that allocates. The field stays a val, so outside code can read and mutate the RectF but cannot reassign it.

The provider rounds with a radius of half the height and truncates the edges toward zero with toInt(). So a fractional right or bottom edge can land up to a pixel inside the drawn capsule. Before capsuleBounds is laid out it is an empty RectF, which gives an empty outline.

I still need to check where outlineRect came from and whether anything else reads it, and whether CapsuleOutlineProvider has other users. A test should confirm that after layout the outline's bounds match the truncated capsuleBounds and the radius equals half its height. Because the outline is cached, invalidateOutline probably has to be called whenever capsuleBounds changes.